The gateway sub-device signal detection screen crashes if a device comes back with an "Lqi" value that is not an integer string, for example empty or missing. Such a device should still appear in the list, just with no signal level, and the rest of the results should keep loading.

Right now the response loop fills a bean with room name, floor name and the raw Lqi string. It then calls Integer.parseInt(object.optString("Lqi")) with no guard. When the key is absent, optString gives back an empty string. That string, or any non-numeric one, throws NumberFormatException, and the unhandled exception takes the screen down. I'll wrap the parse in a try/catch. On failure I add the bean to dataList, call adapter.setList(dataList) the way the normal path probably does, and continue to the next object. The device still shows, with its raw Lqi value but no level.

I prefer this over defaulting to 0, because that would wrongly label the device as level 1. The level bands stay as they are: below 60, below 100, below 150, and 150 or more. The comment now says a non-integer Lqi gets no level. The electric signal detection activity has the same parse, so it needs the same guard. A test should check that "abc" and "" Lqi values produce a list entry with no level. It should also check that 59 still maps to level 1 and 150 to level 4.